The assets screen and a few wallet screens read the default coin and the account balance from different settings classes. AssetsPresenter reads them from AccountSettings, and WalletEditPresenter reads its default coin from WalletSettings. The hide-wallet threshold check also goes through AccountSettings. These lookups should all go through one shared account helper, so that every screen uses the same default coin and balance. The screens should keep behaving as they do today.

Right now AssetsPresenter.fetchWallets reads AccountSettings.getDefaultCoin() once into currencyCode. It uses that value to build the FetchParams, both withType and withFlag. In the success callback it formats AccountSettings.getAccountBalance() with the same code. WalletEditPresenter reads its default coin from WalletSettings, and WalletDeleteFragment checks AccountSettings.isOverHundred. That leaves two sources for the default coin. I want a single one, so I'm sending all of these calls through AccountHelper in the settings package: getDefaultCoin, getAccountBalance and isOverHundred. I'll use the fully qualified name at each call site and drop the old imports instead of adding a new one. That keeps the change small and makes each use easy to find.

The read-once currencyCode pattern has to stay as it is. The balance must be formatted with the same code the request was made for, even if the default changes while the request is in flight. Only the source of the value moves. I still need to check that AccountHelper's getDefaultCoin returns what the old getters returned. That matters most for WalletSettings, whose value may have differed. I also need to check whether AccountSettings and WalletSettings are used anywhere else. A test should confirm that the coin passed into FetchParams is the same coin used to format the balance in showBalance, for both the onlyType path and the flag path.